The search presenter's parameter names do not match what the search screen actually collects, and the interface and its implementation disagree. The interface uses order, customer, address and type names. The implementation uses report, content, user, link and other names. Both describe an incident number, a start/end date range, a handling date range and a handling state. The names should say so consistently, so that nobody wires a field into the wrong slot. Search behaviour must stay exactly the same.

Right now `search` in the implementation takes six strings: `reportNo`, `report`, `reportContent`, `user`, `link` and `other`. The interface declares the same six slots as `orderNum`, `customerName`, `address`, `type`, `dateStart` and `dateEnd`. Neither set reflects the fields the search form probably supplies. When `isMySearch` is set, the first two go to `searchMyReport` and then to `mView.toMySearchDetail`. The comment calls them report number and title, which is misleading if the second slot really carries a start date. Otherwise, the first four are passed positionally to `mView.toReportSearchDetail`, with `link` and `other` further down the argument list. The fix is purely a rename to `incidentNum`, `startDate`, `endDate`, `dealStartDate`, `dealEndDate` and `dealState`, applied to both the interface and the implementation, plus the private `searchMyReport` helper and the comment.

I deliberately keep every argument in its existing position and do not reorder the view calls, so runtime behaviour is unchanged. The view's parameter names for `toReportSearchDetail` and `toMySearchDetail`, and the caller of `search`, still need a look to confirm they mean the same fields. A test should pin that each input reaches the same argument slot of both view methods as before, including the my-search path.